After one category's message list reaches its last page, opening any other category in the same app session never loads more than its first page, because the "no more pages" state leaks across screens. Each category screen should track its own end-of-list state, so scrolling works everywhere.

Right now allPagesLoaded is a static boolean on CategoryMessageActivity. The existing comment already admits the problem: once one category runs out of pages, the flag stays true for every later screen in the process until something resets it. A fresh activity for a different category therefore starts with load-more disabled. The fix is to make it an instance field. Resetting the static in onCreate would be the other option the code suggests, but that is fragile when two of these activities are alive on the back stack at once. Scoping the flag to the instance matches the fact that each screen owns its own messages list and categoryId.

While I'm here, the first load in the messages.size() == 0 branch calls loadMessages(0) before showing the progressBar and loadingText. If the callback ever runs synchronously, or hides those views on error, it could be overwritten by the later VISIBLE calls. So I'll show the indicators first and then load. Other code that reads or resets allPagesLoaded statically probably needs a look. A test should open one category, page it to the end, then open a second category and check that onLoadMore still fetches more pages.